The camera scan panel drives its barcode engine through cryptically named members: a field typed A3.f_2, and calls named g0 and k0 that take T3.a_2 values. Nobody can tell from reading the panel what switching cameras or toggling the torch actually does. The panel should talk to the reader in readable terms, so it can be maintained alongside the other scan panels, with camera switching and torch behaviour kept exactly as they are.

Today CameraScanPanel keeps its engine in a public field `decoder` of type A3.f_2. switchCamera calls decoder.g0 with T3.a_2.REAR_FACING when rearFacing is true and T3.a_2.FRONT_FACING otherwise, then flips rearFacing. The value is chosen from the old state before the flip. setTorchEnabled copies the decoder into a local, does nothing when it is null, and otherwise calls k0(enabled). The torch button is wired with ActionClickListener(this, 1). I want the field typed as reader.Reader and named `reader`, with g0 and k0 renamed setCameraFacing and setTorch, and the facing values taken from settings.CameraFacing. The C820 panel moves to ScanMenuClickListener at the same time, so I switch this panel's torch button to ScanMenuClickListener(this, 1) as well, keeping index 1.

Nothing behavioural should change. The null guard in setTorchEnabled stays, and so does the order of choosing the facing and then flipping. Since rearFacing starts false in BaseScanPanel, the first switch still requests FRONT_FACING. I'm also adding a public `activationId` string beside the reader. Every place that assigns `decoder` needs updating, and that still needs a look. A test should check that the first switchCamera calls setCameraFacing(FRONT_FACING), that a second call asks for REAR_FACING, and that setTorchEnabled is a no-op while reader is null.